The horizontal list view's scroll-by-one-item method is now named scrollByItem, but the titbit click listener still calls it by an older name. Tapping a partly hidden first or last titbit should keep nudging the list one item into view, and the code should build against the current list view.

Today, when a titbit at the first visible position is tapped and HListViewHelper.isItemFullyVisible says it is cut off, the listener scrolls the list back by one item. A cut-off titbit at the last visible position scrolls it forward by one. After that it switches the tab to the view's moduleType, and only then hands over the video list with the tapped position. None of this logic is wrong. The problem is the name: scrollByItems no longer matches what the list view offers. So I only change the call to scrollByItem and keep the arguments -1 and 1 and every condition as they are. I could keep the old name as an alias, but that leaves two names for one action, so updating the callers is cleaner.

This is part of a wider rename. In LiveTabListHandler, setLoadState becomes setLoadingState, and the page fields nextUrl and prevUrl become nextPage and prePage. Other callers of scrollByItems probably exist and still need a look. A test should check three cases: a partly hidden first item scrolls back by one, a partly hidden last item scrolls forward by one, and a fully visible item does not scroll. The tab switch should still happen before the video list is handed over.